The AES key schedule and its byte-substitution helper contain casts that do nothing, such as `(int)` applied to values that Java already widens to int. Similar no-op casts appear in nearby crypto classes. They clutter code that readers must check with care, and compiler or lint warnings flag them. These casts should go, with behaviour left exactly as it is.

In the key expansion, when `i % this.nk` is zero, the code pulls four bytes out of `t` with expressions like `(int) (byte) (t >> 24) & 0xff`. The word-assembly helper that reads `ES` does the same with `((int) r0 & 0xff) << 24`. The `(byte)` cast truncates to the low eight bits, which the `& 0xff` mask would do anyway. The `(int)` on a byte adds nothing, since `&` with an int literal already promotes the byte to int. Dropping the `(int)` leaves the parse the same: a cast binds tighter than `&`, so `(byte) x & 0xff` still sign-extends and then masks, which gives the same 0–255 value. I leave the `(byte)` casts and masks alone and touch nothing else, including the RC indexing.

The sibling cleanups follow the same rule: a self-cast to `RSAPrivateKey`, `(Object)k`, doubled `(byte[])` and `(AlgorithmIdentifier)` casts, and `(long) 256` passed to `BigInteger.valueOf`. The last one is fine because int widens to long. Output does not change, so existing AES known-answer tests for all key sizes are the right check. The key schedule, including bytes with the high bit set, has to produce identical round keys.